The order list misbehaves in two ways. Its EventBus subscription lives until the fragment is destroyed, so events can arrive after its views are gone, and reloading can register the fragment twice and crash. An install with no stored login flag is also treated as logged in and fetches orders. Delayed refresh and load-more work should do nothing once the fragment is gone, and an unset login flag should count as logged out.

At present `OrderFragment.loadData` registers with EventBus, and `onDestroy` unregisters it. A fragment's view can be torn down and rebuilt without `onDestroy` running, so `loadData` probably runs again while the fragment is still registered. Registering twice throws, and in the meantime events reach a list whose views no longer exist. Moving the unregister to `onDestroyView` pairs it with the same view lifetime the registration serves, and I am doing the same in `MineFragment`. `SPUtil.getBoolean("isLogin", true)` lets a fresh install fetch counts and orders as if logged in. Changing the default to false treats an absent flag as logged out. `OrderConfirmActivity`'s payment check uses the same flag and needs the same default, so an unset flag sends the user to `HomeActivity`.

The refresh and load-more handlers post runnables with `Handler().postDelayed` for 1000 ms. If the fragment goes away in that second, `orderList()` still runs and reaches `requireView()`. Cancelling the posted runnables would mean keeping handler references. A check of `isCreate` at the top of each runnable is simpler, and `HomeFragment` and `SortFragment` get the same guard. I still need to confirm how BaseFragment sets `isCreate` during teardown. Tests should check that the fragment can reload without a double-registration crash, that no request goes out when the flag is unset, and that a delayed refresh after leaving the screen does nothing.